Level 4's socket-and-door puzzle doesn't play correctly. Putting the key pieces into their sockets doesn't reliably open what the set is meant to open. The laser doors and the alarm don't behave as the level is laid out. A camera trigger that fixes the view to one scroll direction has no effect. The camera focus triggers are just as hard to follow.

The wanted result: sockets take their pieces in rising order and open their door and the laser door once the set is whole. A piece given out of order hurts the hero and leaves that socket open. A shut laser door kills the hero standing in it. A fixed camera scrolls only the way its trigger gives. Raising the alarm brings out the unit a flagged guard names.

When these scripted events fire, the log should say so, so a level can be traced while playing.

The socket branch of the trigger handler plays a sound, sets the HUD icon, marks the trigger with bit 8192 through setFlag(8192), logs the key press and counts up unlockTimesCount. The laser-door branches mark themselves the same way when doorsUnlocked holds. I want bit 8192 turned on and nothing else disturbed, and setFlagBit(8192, true) says exactly that. I still need to check what setFlag does with the other bits. The tests read both 8192 and 1024 off these objects, so they should only move when meant to.

The clearer bug sits in the socket branch that calls GameEngine.activateObject. It passes GameEngine.hero.shotDelay as the object id, a timing value on the hero that has nothing to do with this trigger. Every other branch here, including both laser-door branches, activates this.params[11]. The socket should do the same and open whatever its own data names. The object that gets opened then follows the level data, not the hero's weapon state.

Much of the rest of the fix lives elsewhere. Loading a level has to build the socket set, reset the camera direction, the focus and the alarm, and show the key icons. The camera target has to respect cameraFixed and its direction. CombatUnit's flagged-guard check has to read HeroPlayer.alarmOn instead of a separate alert flag that nothing appears to raise. In this file, what I'm adding is visibility. When a laser door kills the hero, I log the door's objectId. When kind 20 fires, I log whether params[6] is 1 ("raised") or anything else ("called off"). I also log camera case 14 with its way from params[6], the focus being set on params[8], and the focus being dropped. The drop is logged only when there actually was a focus to clear. These are log lines, not behaviour changes, so the switch logic itself stays as it is.

Edge cases to watch: a level with no sockets must leave the socket path inert, with unlockTimesCount at -1. The focus log must come after the null check on the found entity, so a bad id stays quiet. A piece given out of order must not set 8192 on its socket.

The tests should load level 4 and cover the whole flow. Feeding the sockets in order leaves unlockTimesCount at -1, turns the light on and opens the laser door with 8192, and the hero survives walking through it. Feeding the second socket first costs 40 health, leaves the count at 0 and leaves 8192 clear. A shut laser door draws its beam pixel and kills the hero. A fixed east camera follows east but doesn't go back west. Focus moves the camera to the post and back. Raising the alarm releases the named unit.